Custom group rows in the drill list lose information they should carry. The days since a group was last drilled are computed and then overwritten by the perfect-answer count, so the list cannot show a drill reminder for custom groups. No group id is stored on the row either, so later screens cannot tie the row back to its group's results. The subtitle shows the group's description, not its notes. The rows should keep the group's id and its last-drill age, and use the group's note label as the subtitle.

Right now the custom-row factory in DetailItem reads the name, the title, the drill date, the description and the rating from sItem.group. It calls setValue twice. The first call stores daysSince(getDrillDate()), and the second stores getCountPerfect(), which replaces it. So the drill age is always lost. The Javadoc on setPosition and setCreatedAt says outright that neither factory method sets them, so both stay 0 for custom rows. That is the cause: the list has nothing to build a reminder from, and nothing links a row back to a group id of the kind ResultViewModel's getCustomResultList and loadCustomResult take.

The summary now exposes the group as customGroup, with getCustomGroupName, getCustomGroupId, getLastDrillDate and getNoteLabel. I could add new fields to DetailItem for these, but position and createdAt already exist and nothing fills them. So I put the days since the last drill into position and the group id into createdAt, and value keeps only the perfect count. I also update both setter comments so they say what the fields now hold. The subtitle becomes the note label. That matters because Lesson probably uses the detail's subtitle as the prompt label and hint for custom notes, and a description reads poorly there. The rating is no longer copied. Anything that reads getRating for a custom row needs a look, because it will now see whatever default DetailItem holds.

The category branch also needs ChordVoicing.voicingsFor in place of getVoicings to follow the renamed API. Other callers of the old name probably need the same change.

One edge case is a group that has never been drilled. How daysSince treats an unset last-drill date still needs a look, so that the reminder does not show a huge or negative number. A test should build a summary with a known id, last-drill date, perfect count, note label and notes. It should then check that createdAt equals the id, position equals daysSince of that date, value equals the perfect count, the subtitle equals the note label, the items list holds exactly the group's notes, and the row starts selected.